The assess screen's list adapter registers its broadcast receiver each time the header row is bound, and it never releases it. Scrolling or refreshing piles up duplicate registrations, and these outlive the screen after it closes. Each receiver should be registered only once, however often the header is bound, and released when the screen is destroyed.

Right now, every time onBindViewHolder runs for position 0, the adapter builds an IntentFilter for Api.CODE and calls context.registerReceiver(receiver, ...). Headers get rebound often: when expanding "more" in the hot list, when notifying changes, and when scrolling back up. So the same receiver piles up registrations. Nothing ever unregisters it. MainAssessActivity.onDestroy only unregisters its own broadcastReceiver, so the adapter's registration outlives the activity and can leak it.

I'll keep a registered flag on the adapter. I'll register only when the flag is false. I'll add a method that unregisters and resets the flag, and the activity will call it from onDestroy, guarded by a null check on adapter. Moving registration out of binding entirely would be cleaner. But the receiver and context live in the adapter, and keeping the flag is the smallest change. The test should count registered receivers filtered on Api.CODE after the header has been rebound. It should be 2 (the activity's and the adapter's). After destroying the controller it should be 0.